The repost comment field in the news repost constructor stops showing what its view model holds once the note is set after the view is bound. Later changes to the note never reach the input. The field should keep following the view model's comment, so users see the current text.

Today NewsRepostItemCommentBindingImpl is built with zero observed fields, and onFieldChange always returns false. executeBindings reads repostComment.comment.get() once, when the binding is dirty, and never registers the observable. So when vm.comment.set(...) runs after the first bind, nothing marks the binding dirty, and the EditText keeps its old text. The visibility-scope cell already updates after a change, and its existing test covers that.

My fix is to observe the comment field. I'll declare one local field in the constructor and call updateRegistration(0, ...) on repostComment.comment, or null when there is no view model. I'll also make onFieldChange set dirty flag 0x1 when local field 0 reports BR._all. The existing contentEquals guard stays, so an identical value doesn't call setText and move the cursor while typing. A null view model has to unregister cleanly. The test should bind an empty NewsRepostConstructorCaptionVM, then set "See this", run executePendingBindings, and assert that the input shows the new text.